The sfy PK result row and many other screens build their Glide placeholder/error/fallback settings with an `ImageOptions` type from the `unnamed` package rather than Glide's own options class. These options should be Glide's standard request options, so avatar loading uses the library's real API and does not rely on an unclear helper type.

Right now `ItemSfyPkResultView` holds a public `mRequestOptions` of type `ImageOptions`, imported from `unnamed`. During initialization it builds it with `placeholder`, `error` and `fallback`, all set to `R.drawable.user_default_ic`. That is the same chained configuration Glide's `RequestOptions` offers, and the file already imports Glide. I'll swap the field type and the constructor call to `com.bumptech.glide.request.RequestOptions` and drop the `unnamed.ImageOptions` import. The three drawables stay exactly as they are, so the avatar still shows `user_default_ic` while loading, on failure, and when the source is null.

This can't be done for one class alone. `mRequestOptions` is public, and the same pattern appears in `BaseActivity`, `BaseFragment`, `AbsBaseActivity`, the adapters, `MyGallery` and `FhlNineLayout`. I'm converting all of them together. Any code that reads these fields and passes them to Glide's `apply` should probably be checked so it compiles against the new type. After that, `ImageOptions` probably has no callers left, but I still need to confirm that before removing it. A quick check is to load a null or broken URL into the result avatar and confirm the default drawable appears.